PushDispatcher and many other classes call EventBus through cryptic single-letter methods such as EventBus.a().e(...), and a few use EventBus.getDefault().e(...). Readers cannot tell what these calls do without looking them up, and the two spellings of the same thing are mixed across the codebase. The goal is to use the readable EventBus API everywhere (getting the default bus, posting, registering, unregistering), while every push type keeps dispatching exactly as it does now.

In PushDispatcher, every push type that forwards to the bus goes through EventBus.a().e(...). That covers the PushNotifyInfo wrapper, the raw pushModel, LoginEvent(5) for "video", SdkStreamEvent for "sdk", PopupEvent for "popup", the pushModel for "feed_notify" and "task", and pushModel.live_info for "auto_link_result". From usage elsewhere, a() is the default-instance accessor and e() is post: other files pair EventBus.a() with c(this) and d(this) around register and unregister, and sometimes call EventBus.getDefault().e(...) directly. I'm treating the calls as equivalent to getDefault().post(...), though I should check the EventBus dependency to confirm that getDefault, post, register, unregister, isRegistered and removeStickyEvent exist with matching semantics. If a() is anything other than the default singleton, subscribers would quietly stop receiving events.

I'm keeping this a strict one-for-one rename rather than introducing a wrapper or helper. A helper would add indirection without changing any behaviour. Event ordering stays as it is. The "feed_notify" branch still posts before scheduleClearCache(). The pushModel post in the first branch still follows the notification-or-PushNotifyInfo decision. The "diagnosis" and "service" branches don't use the bus and stay unchanged. The same rename has to happen in the other callers, including LaunchIntentHandler, the dialogs that register and unregister, and a Javadoc in AudioRoomLockView that mentions the old call. CommercialDelegate's g(event) maps to removeStickyEvent. A test should check that each push type still delivers the same event object to a registered subscriber.